Across the activity classes, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). With the generic findViewById these casts are redundant and add lint warnings and noise. The lookups should read cleanly, without casts, and behave exactly as before.

In ActivityReportUsers, onCreate looks up likesTitleTxtView and likesRecyclerView and casts each result to TextView and RecyclerView before using it. The generic findViewById infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in ActivityLikes, ActivityPopupNotice, ActivityUploadTimeline, ActivityProfileEditor and ActivityScheduleDetail. It probably appears in other activities too, so I'll sweep the whole project instead of fixing one file. In ActivityScheduleDetail there are also pointless (DStringInfo) casts on list elements, because the list is already typed, so I'll drop those as well.

I'm only removing casts. Inference picks the same declared type, so behaviour doesn't change. A view ID that points at a different widget type would still fail with a ClassCastException at assignment, just as it does now. Nothing else has to change. No new test is needed beyond confirming that the build compiles and these screens still open.